Adding a time-period condition to a saved linkage rule that has no conditions yet does not work. When I open such a rule in the linkage edit screen, the screen may not even load cleanly. If I add a time period (for example 09:00 to 18:00 on weekdays), no condition row appears and the period is not stored on the rule. New rules and rules that already have conditions behave fine. Users should be able to open any saved rule, add a time period to it, see it listed, and have it kept with the rule.

When a condition comes back to `LinkageEditActivity`, it reads `getConditionsinfo()` from the rule's characteristic data. If that is null it builds a fresh `IFTConditionsInfo`, but that object only lives in a local variable. For an `IFTConditionTimeInfo`, the code adds it to or replaces it in the list from `conditionsInfo.getDatetime()` and relies on that list already belonging to the rule. For a rule without a conditions object, both the new object and its list are thrown away. `initCondition` then rebuilds the rows from `mIFTTTInfo` and finds nothing. `initCondition` also expects the characteristic data, when present, to carry a conditions object, so a saved rule without one probably already fails when the screen opens. `initData` only supplies an empty conditions object for brand-new rules.

I could also fill in the conditions object in `initData` for rules passed in. But fixing the write path covers every way the object can be missing. So when I create the object I attach it with `setConditionsinfo`, and after changing the time list I store it back with `setDatetime`. That way a list that is created rather than fetched is not lost either. `initCondition` should treat a missing conditions object as "no condition rows" instead of assuming one is there. While in this file, I also want to guard the `extend` parse in the device-action path: `JSON.parseObject` can probably return null for an empty extend string, and then `getString("h5Extend")` would throw. Treating that as "no h5Extend" falls back to the endpoint id.

The test should start the screen with a rule whose `IFTCharacteristicInfo` is empty. It clicks `mIVConditionAdd` and then delivers an `IFTConditionTimeInfo` through `newIntent` under `INTENT_CONDITION`. It should check that exactly one row is in `mConditionViewList`. It should also check that the rule's conditions now hold the period "09:00:00-18:00:00", which proves the condition was stored on the rule and not only drawn.